The Analytics object has small readability blemishes. A single-use temporary named element sits in the Flurry parameter loop, and a bundle variable in logScreenView is named just b. These should read cleanly without any change in what gets logged, as part of a wider tidy-up across the app.

In the Flurry branch, each bundle value is stringified into a local element and then stored in parameters under the same key. That local adds nothing, so I can assign the interpolated string directly. Values are still stringified the same way, and a null value still becomes "null" as the comment says. In logScreenView, the one-letter b holds either the caller's bundle or a fresh Bundle. It then gets screen_class and screen_name set to screenName and is passed to logEvent with SCREEN_VIEW. Renaming it to params says what it is. I keep the fallback and the fact that a caller's bundle is mutated in place, because changing either would alter behaviour.

This is a pure refactor, so the only thing a test needs to confirm is that both paths log the same event names and parameters as before.